In FavoriteRoomManager, the local list holding the sorted copy of favorite-room entries is named `favorit_roomData`. The name is misspelled, uses an underscore, and does not say what the list holds. A clearer name would make the sort-and-renumber logic easier to read. Behavior must not change.

The method copies `favoriteRooms.entrySet()` into a LinkedList before the map is cleared. It sorts that copy by value with a Comparator, then iterates it to re-add each room with a regdate of `favoriteRooms.size() + 1`. The copy's name, `favorit_roomData`, is misspelled and breaks camelCase. It also hides that this list is the sorted snapshot the renumbering loop depends on. I'll rename it to `sortedEntries`, which states both what it holds and why it exists. This fits alongside the other identifier cleanups, such as `filerUserInfo` and the capitalized `EmoticonService` local.

The variable is local, so only its declaration, the `Collections.sort` call and the later for-each loop refer to it. Nothing outside the method needs updating. The copy-before-clear ordering, the comparator and the renumbering all stay exactly as they are. A test only needs to confirm that the favorite-room order and regdate numbering are unchanged after the rename.